The callback that sizes and fills a mic-seat decoration once its image loads no longer matches the code it depends on. The image loader's listener interface now lives in a different place and uses different callback names. The decoration view's fields and helpers have new names. The seat model now names its text rectangle, text and reservation check differently. As a result the callback does not build. It needs to work against the current APIs while keeping its behaviour. That behaviour covers sizing, text placement and colour, the reservation button, click handling and final visibility.

Today the callback implements `app.common.util.ImageLoadListener` through `onStart`, `onSuccess` and `onFailure`. On success it halves the image size before converting to px. It stores the result in `mViewWidth` and `mViewHeight` on the widget and sets `mLeftOffset` and `mTopOffset` to half of each. It then calls `DecorationView.applyDecorationLayout` and notifies `mListener` when `mEditable` is set. For decoration type 1 it lays out `mTextView` from `textRect`, but only when that array has exactly four entries. It picks gravity 8388611 for alignment 3 and 17 for anything else, and sets the colour through `helper.parseColor`. The text falls back from the widget's `content` to the seat's `text` and then to an empty string. Reservation decorations also lay out and wire `mButtonView`. Any other type hides both views, and the widget is made visible at the end unless a missing reservation throws first.

None of those names line up any more. The listener interface now sits inside `ImageLoader2` with `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. `DecorationView` exposes `viewWidth`, `viewHeight`, `leftOffset` and `topOffset` as plain vars. Its `roomDecoration`, `editable`, `isFixedLayout`, `listener`, `textView` and `content` are now `internal` rather than private, which is what lets this class read them directly. `buttonView` is a public val. I also believe the layout helper is now `updateDecorationLayout` and the colour helper is `applyColorCallback`. On the seat model the rectangle is `inputRect`, the text is `content`, and the reservation check is `isAppointment()`. Other loader callbacks in the project are being moved onto renamed callback methods in the same sweep.

I could add deprecated aliases, such as `mViewWidth` getters on the view or old-named methods on the model, to keep this file untouched. But that leaves two names for each thing and hides the real API. Since the view already made these members reachable, I'd rather update the call sites directly. It is a mechanical rename with no logic change.

One detail is easy to miss. The early return inside the colour lambda uses a label taken from the receiving function's name. `return@parseColor` has to become `return@applyColorCallback`, or it will not compile. The `PatchProxy` ids on each method stay as they are. The override signatures must still match: `(ImageModel, Int, Int, Boolean)` for success and `(ImageModel, Exception)` for failure. I need to confirm the new interface declares exactly those, or the overrides will fail. I also need to check that `showHasReservedButton`, `showReservedButton`, `trackAutoBook` and the `reservation` field with its `btnRect` and `isReserved` still exist under those names. The same goes for `roomDecoration.type`, `textAlignment`, `textSize` and `textColor`, because I'm leaving those references alone.

Beyond this file, anything else that implements or calls the old `ImageLoadListener` methods probably needs the same renames. Any other code reading `textRect`, `text` or `isReservation()` on the seat model needs them too. A project-wide search for the old identifiers should catch these.

A test should pin the behaviour, not the names. A 200x100 image should give a view of 100x50 dp in px, with offsets of half that. An editable widget should get `onLayoutUpdated`. Type 1 with a four-entry `inputRect` should set halved margins and size, while a different length should keep the existing params. Alignment 3 should give start gravity and other values should centre. The text should fall back to the seat content and then to an empty string. A non-type-1 decoration should hide the text and button, and the widget should end up visible after a successful load.